The chat settings presenter doesn't read like ordinary Retrofit and RxJava code. It uses request and response types with unclear names (b_2, d_2, z, i0_2) and chains single-letter calls such as C, t, a and s. Its view callbacks don't match the method names the chat settings view contract uses for blacklist, user-info and pinning results. This presenter, and the other chat screens and dialogs built the same way, should use the standard Retrofit, OkHttp and RxJava API and call the view's real methods. Behaviour must stay exactly the same so the screens build and keep working.

The presenter makes four requests today. Adding and removing a blacklist entry and fetching the top user info go through RetrofitEngine.createService(ChatApi.class). Each one builds a ModelSubscriber, puts it in linkedList, and chains .C(mn.a_2.c()), .t(qm.a_2.a()) and .a(subscriber). Pinning a chat calls .s(new d_2<i0_2>() {...}) and reads the body with response.a().string(). It is unclear what these single-letter calls and the b_2, d_2, z and i0_2 types stand for. From how they are used, I read them as the io scheduler, the main-thread scheduler, subscribe, Retrofit's enqueue, Call, Callback, Response and OkHttp's ResponseBody.

The presenter's view calls are also out of step with the view. It calls onBlockFailed, onBlockSuccess, onUnblockSuccess, onUserInfoLoaded, onUserInfoFailed, onMessageTopChanged and onMessageTopFailed. The chat settings view most likely has toggleBlackCheck, markBlack, unmarkBlack, showUserInfo, showToast, setChatTop and onChatTopFailed instead. I still need to confirm that against ChatStatusEvent. A failed block has to put the checkbox back, which is why the failure path maps to toggleBlackCheck rather than a generic error hook.

I'm switching to the real library types instead of adding adapters or wrapper interfaces around the unclear ones. A wrapper would keep the meaningless names alive and add a layer nobody needs. The same substitution is needed in ChatPresenter, ImChatSettingRemarkDialog, ImFamilyJoinAlertDialog and probably more files. It should be one pattern everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), enqueue with Callback<ResponseBody>, and response.body(). The dialogs also move to com.othershe.nicedialog.ViewHolder with getView. I'll check that the RxJava 2 and RxAndroid imports resolve, and that ChatApi declares Observable and Call<ResponseBody> return types to match.

Behaviour has to stay identical. The local record in TagStore changes only inside onSuccess: after the add succeeds, and TagStore.INSTANCE.remove(uid) after the remove succeeds. Failures leave it alone. The pin call stays out of linkedList and keeps parsing the body by hand. An empty body still produces no view callback. A success without top_time still leaves the view unchanged. A non-success code still reports the parsed msg. onFailure stays empty, so network errors stay silent. One difference from ChatPresenter: this pin handler never null-checks response.body() before calling string(). A null body would end up in the catch block. That is worth a separate look, but it is outside this rename.

The toast pairing also stays as it is. Block failures show the message and then reset the check state. Block success marks the entry and then shows the server's string. User-info errors go through showToast, using either the code-error msg or the ApiException message.

A test should use a mocked view and a stubbed ChatApi, with the schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks. It should check that a block code error or HTTP error produces msgToast plus toggleBlackCheck and leaves TagStore unchanged. A block success should call markBlack, then msgToast, then update TagStore. An unblock success should call unmarkBlack and remove the uid. For pinning, the test should cover an empty body (no callback), a success with an empty top_time (no callback), a success with top_time (setChatTop with targetId and that time), and an error code (onChatTopFailed with the msg). A network failure should produce no view interaction. The test should also confirm that only the three subscriber-based calls add anything to linkedList.